The large offer card's details composable does not build. Several of its calls into other design-system composables use argument names or types those composables do not accept, so the module fails to compile. The card should build again and keep showing the same logo, title, detail text and loading indicator as before.

The file calls the partner logo with a `partnerLogo` argument. It passes `color` to the text calls for the title and the HTML detail text. It also gives the three-dot `SydarexProgressIndicator` its size as `42.dp` and `19.dp`. Those signatures appear to have changed, or the callers drifted from them. The logo composable probably takes `imageInfo`. The title and detail calls probably take `textColour`. The indicator probably takes plain integers. I should check each signature before renaming anything. `SydarexText` itself is moving to `color`, so I need to confirm which composable the title call actually reaches. The right fix is to match each call to its signature. Adding aliases or overloads in the shared components would leave two spellings to maintain.

The values stay the same: the skin's `offerCardTitleColour` and `offerCardDetailColour`, and the 42 by 19 indicator size. So the rendered output should not change, as long as the indicator reads those integers as dp. I should check that. Other cards, such as the small offer card, link-or-join card and fuel docket card, have the same drift and need the same fix. The main check is that the module compiles. A screenshot or UI test of the large card with and without a logo, and with buttons enabled, would confirm the title colour and the indicator size.